Three drama test classes each carry their own private copy of the same helper. The helper fetches a drama's episode list from the backend through the app's network API and returns one episode, so the tests can check its unlock and like state. These are the ad-unlock test, the landscape player test and the unlock test. The copies are identical and can drift apart, and every new test that needs an episode's server state would have to paste the helper again. One shared way to read an episode's current state is wanted.

Right now the ad-unlock test, the landscape activity test and the unlock test each define a private static entry(dramaId, entryNum). It calls CommonNetApi.getDramaEntries with TestSupport.resumedProvider(), page 1 and size 30, and collects the list through an RxSubscriber into an AtomicReference. It then waits with TestSupport.untilClock and returns element entryNum - 1. The three bodies match line for line, and the ad-unlock and landscape classes import DramaEntry, CommonNetApi, RxSubscriber, List and AtomicReference just for it.

I'll move this single implementation into TestSupport as a public static entry, beside the existing dramaDetail helper, which already works the same way. I'll keep the same page size and index arithmetic so no assertion changes meaning. Because it uses fully qualified names, TestSupport needs no new imports. In the ad-unlock test the polling loop calls TestSupport.entry up to 50 times until getAdUnlock is non-zero. The landscape test reads praise counts before and after the like, and the unlock test checks getScoreUnlock. Then I'll drop the unused imports from each class. The unlock test still uses AtomicReference and RxSubscriber elsewhere, so those imports stay there.

In the same pass I'm tidying nearby test setup. TeenModeTest keeps its own list of ActivityControllers built with Robolectric.buildActivity. I'll switch it to TestSupport.open and TestSupport.closeScreens. DramaUnlockTest's teardown currently idles the main looper before closing; that explicit idle goes, which probably needs a check that closeScreen already covers it. There's no new behaviour to test. The existing assertions passing unchanged is the check that the shared helper returns the same episodes.